The tag list action bar binding calls its own separate set of binding helpers, while the other screens' bindings use a different helper class, and even those use several differently named functions for the same two jobs. These are showing or hiding a view from a LiveData, either tied to a selection mode or not, and putting LiveData-backed text on a view. The duplication makes it unclear which adapter a layout ends up using and lets behaviour drift between screens. Every binding should go through one shared visibility adapter and one shared text adapter, and nothing shown on screen should change.

Right now this binding imports AppBindingAdaptersImplKt. Under the 0x61 dirty flag it calls bindVisibleInMode four times with the sort-mode LiveData itself, which may be null. Title and confirm are tied to DEFAULT_MODE, and cancel and subtitle to MULTI_SELECTION_MODE. It calls bindMutableTagText for the title with only the tag state in the fourth slot, under 0x64. It calls it again for the subtitle with only the count text in the second slot, under 0x62. Elsewhere the same ideas appear as setVisibleForMode, bindVisibility, bindText and bindMutableTagText on BindingAdaptersKt. The problem is not any single call. It is that there are several entry points for two behaviours, spread across two helper classes.

I want this file to import app.binding3.BindingAdaptersKt and call bindMutableVisibility and bindMutableText with the same arguments in the same positions. The dirty-flag masks and the per-view mode assignments stay as they are. The simplest route is to rename at every call site rather than add forwarding wrappers that keep the old names alive. Wrappers would leave the ambiguity in place. The catch is that the one visibility adapter now has to serve two call shapes. Here and in the import-photos screens it gets a LiveData plus a SelectionMode. In the tags, sketch and import bindings it gets a LiveData with a null third argument, or a null second argument with a LiveData third. I still need to check that the adapter's signature and its null handling cover all of those. I also need to check that the old helper class and any layout attributes pointing at the old names are updated or removed.

Tests should pin down a few behaviours. Each view here is visible only in its own mode. A null sort-mode LiveData keeps behaving as it did before. The title text comes from the fourth argument and the subtitle text from the second, with the other slots null.